The top bar's warning content looks up its icon and message by raw integer resource IDs, 2131558437 and 2131755098. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Both should reference the named app resources instead.

TopBarWarningContent passes the literal 2131558437 to p1.b_2.a to load the warning icon. It passes 2131755098 to C6.l_2.q to get the warning text. These values only hold as long as the generated R class keeps assigning the same numbers, and any resource added or removed can shift them. The code would then show the wrong image or string, or crash, with no compile error. The fix is to import com.alvolor.jianyiai.R and use R.mipmap.ic_warning and R.string.device_not_connected. The same literal-to-R swap is happening across the other screens, so this keeps the codebase consistent.

I'm not inlining drawables or hardcoding the text, because those would lose theming and localization. Nothing else in the composable changes. The "Warning Icon" content description, the alignment modifiers, and the padding stay as they are. A test should confirm that the rendered icon and text match ic_warning and device_not_connected, and that the build resolves both names.